The methods on ContactInfo that handle the stored vCard have misleading names. loadMessage returns a VCard. commit actually deletes the stored card. bindMessage attaches a card record. Callers read as if they handled messages or committed changes. The names should say what the methods really do, so that sync and upload code is easier to follow and harder to misuse.

In ContactUploader, both upload paths call contact.loadMessage() and read .phones from the result. Its doc says it returns a VCard, or null when no record is bound, the record is missing or parsing fails. The sibling commit() is worse: its doc says it deletes the stored vCard and detaches it. Yet QueueFlushThread's comment describes kind-1 entries as being "committed". That misleads anyone reading the flush or the 303 handling in ContactSyncManager. I'm renaming the three methods by what they do: loadCard, deleteCard and bindCard. Their bodies stay as they are.

This is a rename only, so every caller has to move together. That means the two uploader paths, ContactListScreen.openContactDetail, QueueFlushThread, the 303 case in ContactSyncManager, and the three bindMessage sites in ContactManager. The QueueFlushThread comment should be reworded too. I still need to search for other callers.

One thing I noticed in the uploader: it dereferences .phones without a null check, even though loadCard can return null. I'll leave that alone here. No behaviour changes, so a compile plus the existing sync and upload tests should be enough.